In the search result header holder, the parameter of setData is named articleItem, but it holds a SearchResultHeadItem. The name suggests an article and misleads readers. It should be renamed to match what it holds. Behaviour stays the same. This belongs to a wider cleanup of misleading or meaningless names.

Today setData(SearchResultHeadItem articleItem) takes the keyword and count from that item. It sets tvKeyword to the keyword and tvNum to "共 " + num + " 条相关内容". It shows ivEmpty when num is below 1, and that includes negative values; otherwise it sets ivEmpty to GONE. The parameter name is probably carried over from an article-list holder. It says the object is something it is not. I will rename it to headItem, which matches the class and reads clearly in each use.

The rename only touches the parameter and its three uses inside the method, so the text, the threshold and the visibility logic stay as they are. It cannot affect the override signature or callers, because Java parameter names are not part of the contract. Other holders and listeners get the same naming cleanup at the same time. No new test is needed. Checks on the count text and on empty-image visibility for a count of 0, a negative count and a positive count should still pass.